Text search in `SearchViewModel2.searchWithContext` holds on to the caller's `Context`, usually an Activity, until the asynchronous search returns, and then opens the result screen with it. That can leak the Activity or fail if it has been destroyed by then. The result screen should still open without keeping the original Activity alive.

Right now `searchWithContext` captures the passed-in `context` inside the success lambda of the remote search subscription. After the request finishes on the main thread, it builds the intent with `TextSearchResultActivity.createIntent(context, filters, hasMatchedProduct(offerBody))` and calls `context.startActivity` on it. A ViewModel outlives its Activity, so if that Activity is a rotating or finishing screen, the subscription in `disposables` keeps it referenced, and the launch may go through a stale Activity.

I'll take `context.getApplicationContext()` once at the top of the method and use only that inside the lambda. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'll build the intent first, add the flag, then start it. The alternative is a navigation event exposed through LiveData for the view to act on. That would keep the current task behaviour, but it means changing callers, so I'll keep the change inside this method for now. The flag can affect task and back-stack behaviour depending on the result activity's launch mode, which still needs checking. A test should confirm that the started intent carries the new-task flag and is started from the application context.